The members injector that fills in MatchDetailsDialog's SharedPreferences and Configuration is named SettingsMembersInjector. That name says it belongs to a settings screen, so anyone reading the component's injection code is misled. It should carry a name that matches the dialog it actually injects, and everything that refers to it should stay consistent so the build still compiles.

Right now, in DaggerAppComponent, injectmatch_details_contaner2 takes a MatchDetailsDialog and calls SettingsMembersInjector.injectSharedPreferences and then injectConfiguration. Both values come from singletonC's get_sharedPrefProvider and get_configrationProvider. The injector class is typed as MembersInjector<MatchDetailsDialog>, and its own doc comment says it populates MatchDetailsDialog's fields, so the "Settings" prefix describes nothing it does. I am renaming the class to MatchDetailsMembersInjector rather than adding a new injector next to the old one, because two classes doing the same job would only add confusion. The constructor and the static create factory have to follow the rename. In the component, the import, the doc comment on the inject method and both static calls change to the new name. The order stays the same: SharedPreferences first, then Configuration, so behaviour does not change.

I leave the odd method name injectmatch_details_contaner2 and the provider spelling get_configrationProvider alone, since renaming them is a separate concern. Other call sites or factories that reference SettingsMembersInjector probably exist and still need a search so nothing stale remains. A test should check that injecting a MatchDetailsDialog still sets both fields from the singleton providers.